The loop that picks a start state in SemanticEvaluationProofSearch checks the same condition twice: whether the state has outgoing transitions, joined by && to an identical copy. This makes the code confusing and suggests a second check was meant. The wanted outcome is a clear, single condition with the same behaviour. The sibling ProofGeneralSemanticProofSearch has the same duplicate and should be cleaned up too.

In both places where SemanticEvaluationProofSearch picks a start state, the loop walks the states iterator. It stops at the first state whose outgoing transitions from machine.getAutomaton() are not empty, and stores it in ss. The if test has two halves joined with &&, and both halves are exactly the same call. The second half can never change the result, so the condition means the same as one check. It only looks as if something else is being tested, for example incoming transitions. I cannot tell whether a different check was ever meant. Adding one would change which state is picked, so I keep to the current meaning and simply drop the repeated half.

Behaviour stays the same: the same first state with outgoing transitions is chosen, and ss keeps its default when no state qualifies. ProofGeneralSemanticProofSearch repeats the same condition twice, so I fix it in the same way. A test could pin down which state is chosen for a small automaton whose first state has no outgoing transitions.